The static field that DomainTree uses to share drag state is named pendingRow. It actually holds the drag gesture's extended modifier mask, not a row index. The entity-node accessor is called b(). Both names mislead readers. Rename them so the drop handling and node lookup say what they do.

Today DomainTree keeps a static int pendingRow. DragStartListener sets it from the trigger event's getModifiersEx(), and DragStateListener updates it from getGestureModifiersEx() when the drop action changes. DiagramDropHandler reads it through getPendingRow() and masks it with SHIFT_DOWN_MASK and ALT_DOWN_MASK. Alt alone flips the successor mode, and Alt with Shift on a node the document has asks for a split. The code carries comments warning that the name is wrong, which is a sign the name should change. I rename the field to dragModifiers and the getter to getDragModifiers(). I also rename EntityTreeNode's default b() to getRecord(), which findNodeUnder compares by reference.

This is a pure rename, so behaviour should not change. The masking conditions and the identity comparison stay exactly as they are. The apologetic comments in DragStartListener and the drop handler can shrink once the name explains itself. Other implementers or callers of b() and getPendingRow() probably exist and still need a look. A test should check that Alt alone toggles successor, Alt with Shift triggers a split, and findNode still matches by identity.